The join/quit plugin's main class has a bit of clutter that makes it harder to read than it needs to be. In the join and quit handlers, an empty list is built and then thrown away straight after, because the configured command list replaces it. In the command handler, every reply goes through an extra alias of the command sender rather than the sender itself. Tidy this up so the code says what it does. The behaviour must not change: messages, permissions, config keys and command handling stay exactly as they are now.

Right now the join handler builds a fresh empty list when "usecmd" is on. It then overwrites that list on the next line with whatever getConfig().getStringList("joinCommands") returns. The quit handler does the same thing with "quitCommands". The empty list is never read, so allocating it is pure noise, and a reader could take it for a defensive fallback when it isn't one. Once both declarations go, ArrayList is no longer used anywhere, so its import goes too. The java.util.List import stays because both handlers still declare a List<String>.

I could add a null check, but I don't think one is needed. The old empty list never guarded against a null return anyway, since the assignment replaced it straight away. Bukkit's getStringList probably returns an empty list rather than null when a key is missing, though I'd like to confirm that in the API docs. Either way, initialising the variable directly from the config call keeps exactly the current semantics. If the list is empty, the for loop over k.size() runs zero times, the same as before.

In onCommand, the first statement copies sender into a final local called p. That alias is used only for sendMessage calls: the "Message set to" confirmations for cjtsetjoin and cjtsetquit, the "true"/"false" error for cjtusecmds, and the six help lines for cjt/custonjointools. The permission checks already use sender directly, so the method currently mixes two names for the same object. The final modifier suggests the alias was meant for a closure or a scheduled task, but nothing captures it. I'll drop p and call sender.sendMessage everywhere, so one name is used throughout.

Everything else stays exactly as it is. The message strings, colour-code handling, config keys, permission node and return values are unchanged. I'm deliberately leaving a few oddities in the surrounding code alone because they're outside this cleanup. The command name "custonjointools" is spelled oddly and would need checking against the command registration. The help text says "(y or n)" while the handler only accepts the exact words "true" or "false". The onJoin and onQuit handlers also still use the variable name p for the player, which is a different variable from the sender alias I'm removing. Changing any of these would change visible behaviour or need a look at other files, so they belong in their own change.

Nothing outside this class should need to change. The removed import and the local variable are private to this file, and no method signature changes.

A test should pin down that behaviour is the same. With "usecmd" true and a "joinCommands" list whose entries contain %player%, a join should still dispatch each command with the player's name substituted. The same goes for quit with "quitCommands". With the key absent or false, no commands should run. For the commands, calling cjtsetjoin with a mock sender should save "joinMessage" and send that sender the confirmation with § codes. Calling cjtusecmds with a bad argument should send the error text to that same sender, and cjt should send the six help lines. A sender without customjointools.admin should still get false back from the set commands.